The level text description dialog crashes as soon as it opens: it starts watching the user's level before its view exists. The fragment should open normally and still show the level text whenever the user level is available or changes.

Right now the earlier lifecycle method in LevelTextDescriptionFragment, probably onCreate, does two things. It launches LevelTextDialogSizer through lifecycleScope.launchWhenStarted, and it observes viewModel.getUserLevel() with viewLifecycleOwner. The fragment's view lifecycle owner can't be read before the view is created. Asking for it that early probably throws IllegalStateException, and that is the crash. The comment already says the observation is meant to follow the view lifecycle, so I keep viewLifecycleOwner and move the observe call into a new onViewCreated override, after super.onViewCreated.

The other option, observing with the fragment itself as the owner, would outlive the view and bind into a destroyed view. The sizer launch doesn't touch viewLifecycleOwner, so it stays where it is. If the view is recreated, onViewCreated registers a fresh observer tied to the new view, and the old one is dropped when its view is destroyed. Inside the observer, LevelTextBinder still runs via lifecycleScope.launchWhenResumed. A test should open the fragment without it crashing and check that the level text is bound once a user level is emitted.